Generating an initials avatar can crash when a name yields no letters after non-letters are stripped and its first word is empty, for example a blank name or one starting with a separator. It should fall back gracefully instead of throwing, so the avatar still renders.

In both initials-building paths of ImageUtils, the letters gathered in v have everything except A–Z and a–z removed. If v ends up empty, the code falls back to words[0].substring(0, 1). That assumes the first word has at least one character. When it is an empty string, which probably happens with a blank name or a leading separator depending on how words is split, substring(0, 1) throws. Names made only of digits, symbols or non-Latin script empty out v and reach this fallback.

I'll take the first non-empty word and use take(1), with an empty string when no such word exists. take(1) never throws, so the fallback is safe even in the worst case. I'm not adding a guard inside one path only, because both blocks have the same logic and both need the fix. Tests should cover an empty name, a name with a leading delimiter, and a digits-only name. They should check there is no exception, and that a name like "123" still gives "1".